Requests started through BaseViewModel's launch and async helpers keep running after the view model is cleared, because they are not tied to the view model's lifecycle. They should be cancelled when the screen's view model goes away, so they stop doing work and no longer post errors or toasts for a screen that is gone. One failed request must still leave its sibling requests running.

Right now both launch and async pass a fresh SupervisorJob() together with a CoroutineExceptionHandler into viewModelScope.launch and viewModelScope.async. The intent, as the comment puts it, was to stop one failed request from cancelling its siblings. But a Job in the context replaces the scope's job as the parent, so these coroutines are no longer children of viewModelScope. When the ViewModel is cleared and viewModelScope is cancelled, they keep running. They can still set mErrorLiveEvent.value and call showLongToast after the owner has gone, and whatever they capture stays in memory longer than it should.

viewModelScope's own job is already a SupervisorJob, so the extra job is not needed for isolation. A direct child that fails does not cancel its siblings, and because launch is a root-level child of a supervisor, the CoroutineExceptionHandler in its context still gets the uncaught exception. So I'm dropping the SupervisorJob from both helpers, leaving only the handler, removing the now-unused import, and rewriting the comment in launch. The async side needs some care: a handler on async is not invoked for failures, which are delivered through await. That behaviour does not change here, but it is probably worth checking separately. A test should show three things. Clearing the view model cancels an in-flight launch. A failing launch reaches mErrorLiveEvent. That failure does not cancel a sibling launch.